The story personal screen's binding still types its presenter variable as StoryPersonalFragment.ClickProxy, but the fragment's click callbacks now go by a different nested type. The binding should take and return the fragment's current click type so the layout and fragment compile and bind together again.

StoryPersonalBinding declares a bindable mPresenter of type StoryPersonalFragment.ClickProxy, with an abstract setPresenter and a getPresenter using the same type. The fragment's nested click type is now ClickHandler, so anything that passes the fragment's handler into setPresenter, or reads it back, would no longer line up with the binding. Other generated bindings across the project are being brought in line with their fragments' renamed nested types in the same way, for example LiveFragment.ClickHandler and CameraChooseDialogFragment.CameraChooseItemHandler.

The fix is just to retype the field, setter and getter to StoryPersonalFragment.ClickHandler. I keep the name mPresenter and the setPresenter/getPresenter method names so the layout's variable and its callers don't have to change. The concrete implementation of this abstract binding, and probably the setVariable cast there, must also move to ClickHandler; that still needs a look. A build plus a check that clicks on the story personal screen still reach the fragment's handler is enough to pin this down.